On the gift records screen, once the manager has both gifts the user currently holds and records of other gifts, it binds only the held cells, so the others never appear. The screen should show held gifts first, then the rest, in one list.

Today GiftRecordsHolder.setGifts takes only a list of GiftRecordModel and builds a fresh list of GiftCurrentInfoModel cells, one per record with its count. In GiftRecordsManager, when there are held cells as well as other records, the code calls holder.bind with only the cells, so the others are dropped. When only others exist it goes through showRecords instead. What is missing is a way to give the holder both lists at once.

I'll add an overload of setGifts that takes the held cells first, seeds the cell list with a copy of them, and then appends a cell for each record as before. The old two-argument form passes an empty list into the new one, so its behaviour is unchanged. Copying held keeps the caller's list from being changed. A null records list is still skipped, but a null held would fail, so callers must pass a list. The manager then calls setGifts with cells and others. Tests should check the order (held cells before record cells) and that the record-only path still works.